The virtual card form fragment still reads and writes its `Safe.Hash` and `Safe.Array` data through the old `get`, `parseAs` and `put` names. The rest of the app, including the payment, vignette and favourite-payment fragments, uses the current `R`, `P` and `W` accessors. This file needs to match so it builds against the current `Safe` API.

Behaviour must stay exactly the same:
- PIN result handling works as before.
- The account list and per-account limits are parsed the same way.
- The new-card request carries the same keys.
- The issued-card id check is unchanged.

Virtual card issuing must not regress.

This fragment touches the `Safe` containers in four places:
- `onEpayActivityRequest` reads `epayActivity.requestType` as a String. For the `epayActivity.inputPin` case it reads `epayActivity.requestResult` as an Integer defaulting to 0 and passes it to `_onIssue_Confirm`.
- The init-response handler pulls `KEY_INIT_MICROS` as a `Safe.Array`. Each entry's id, name and IBAN go into a `Template`, and the limits hash is parsed with a default of 0 for the single, daily and weekly limits.
- The issue path fills `_lastInitData` with the short name, account id, one-time flag and single limit. It adds the 24h and 7d limits only when `chkType` is true.
- The issue response reads `KEY_NEW_RES_ID` as a String.

All of these go through `get`, `parseAs` and `put`.

The other fragments call `R` for typed reads and `P` for parse-with-default on the same `Safe` types. The write counterpart is probably `W`. The old names no longer line up with what the rest of the code uses, so this file has to move to the same vocabulary.

I could add `get`/`parseAs`/`put` back as aliases on `Safe` and leave this file alone. That would keep two names for each operation and let the drift continue, so I prefer renaming the call sites here.

The important thing is to keep each call on the right receiver. In the sibling fragments, several reads were written against the wrong object, `bg.epay.app.R(...)`, instead of the local `request`, `response`, `payment` or list. Those need to go back to the proper object. So here:
- `request` stays the receiver in `onEpayActivityRequest`.
- `data` stays the receiver for the account list and the issued id.
- `m` stays the receiver for the per-account fields.
- `ls` stays the receiver for the limits.
- `_lastInitData` stays the receiver for the writes.

Nothing else in the logic should move. That covers the null checks, the empty-list early return and the `else` branch that zeroes the limits.

The edge cases depend on defaults being preserved:
- A missing `requestResult` must still come back as 0. 0 is not RESULT_OK, so the stored issue request is dropped.
- A missing or unparsable single limit must still fall back to 0, and an account with no limits map still gets all three zeros.
- A null or empty account list must still leave `_accountsDB` untouched.
- An absent or empty card id must still be treated as an error.

I need `R` with a third argument to behave like the old three-argument `get`, and `P` to keep `parseAs`'s fallback semantics. Since the sibling files already rely on `P` returning a default, that seems to hold. The comment above the limits parsing mentions `parseAs` by name, so I'll update it to refer to `P`.

The remaining fragments that use the `Safe` containers probably need the same sweep. I'll search the project for lingering `get(`, `parseAs(` and `put(` calls on these types, and for `bg.epay.app.R` used as a receiver.

A test should show that the fragment compiles and that behaviour is unchanged:
- An inputPin request with no result does not send the issue.
- An account hash with a limits map containing a non-numeric weekly value yields 0 for that limit only.
- A one-time card request omits `KEY_NEW_LIMIT24H` and `KEY_NEW_LIMIT7D`, while a long-term one includes them.
- A response without `KEY_NEW_RES_ID` ends in the error path.